The "datosLogin" preference file is opened with a bare 0 as its mode in several places, including the password-reset fragment. A reader has to know that 0 means private. Every call should name the mode it intends, so the access level is obvious and consistent across the app, with no change in behaviour.

In BlanqueoClaveFragment, after the adapters are set up, the code reads "tipoUsuarioLogeado" from getSharedPreferences("datosLogin", 0) and passes the value to coordinarCombos. An empty or unknown value leaves the adapters as they were. The literal 0 is the value of the private mode, so behaviour is fine. The problem is readability, and the comment above the call repeats "mode 0" to explain it. I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the mode wording from the comment. Because the constant equals 0, the same file is opened and the same value is read.

The same literal shows up in the other places that touch "datosLogin": ListaPacientesFragment, IngresoFragment's reads and writes, NavigationDrawerFragment and ChangePasswordPreferences. I'll change them all together so that no stray 0 remains. In the drawer, Activity.MODE_PRIVATE is the same inherited constant, so that spelling works too. No test needs to change beyond confirming that the stored login type still drives coordinarCombos as before.